The Logger class carries two alias methods, d and debug, that only forward to log. This gives three names for one operation, and call sites mix them freely. Every caller should use the single log method, and the redundant aliases should go.

In the Logger class, d(Object) and debug(Object) each just call log(message). They add no level, tag or filtering. In SettingFragment, the helpers logError and logComplete and the imgPath message go through logging.Logger.debug. AdManager and ImageWatermarkSource use Logger.d, and RemoteConfigUtil and SectionedRecyclerAdapter use debug. Because the aliases behave the same as log, the names suggest a log level that does not exist. I would rather delete both than mark them deprecated, so the duplication cannot come back.

Deleting them means every caller has to move to log in the same change, or the build breaks. That covers this fragment, the adapter, the watermark source, the remote config utility and the ad manager. Output stays the same because the call goes to the same log method with the same message. I still need to search the whole project for any other d( or debug( callers on this Logger. That includes the fully qualified logging.Logger form. The separate com.obsavel.videoeditor.tool.Logger.error call is a different class and keeps its own API. A compile of the project is the main check, and there is no behaviour left for a test to pin down.